The position card's add-position row and box load their info icon from the R class of the `com.android.fenrolix.asset` package. That drawable now has to come from the Prex design-system module's R class instead. Both info icons should keep looking the same while no longer depending on the old asset package.

Both `PositionCardAddPositionRow` and `PositionCardAddPositionBox` draw a 16.dp `PrexIcon` for the information glyph. Each uses the fully qualified `com.android.fenrolix.asset.R.drawable.Asset_icon_system_information_m_regular_16` and the `contentDefaultLevel1` colour. The `PrexIcon`, `PrexTheme` and colour come from the Prex design system, but the drawable resolves through a separate asset package. Since the task names the Prex module's R class, the resource is probably moving, or being re-exported, so it should be read from `com.fenrolix.android.prex.R`.

I am keeping the drawable name exactly as it is and only changing the package qualifier at both call sites. The size, colour and click modifiers stay the same. I still need to confirm that the Prex module really exposes `Asset_icon_system_information_m_regular_16` and that this module depends on it. Otherwise the build fails. I should also search for any other references to the old asset R in this file or module. A screenshot or compose test of both layouts should show the info icon rendering as before.